State creation in the Compose screens is inconsistent. Files reach the `mutableStateOf` helper and its equality policy through different packages and under different names: `SnapshotPolicy`, `StatePolicy`, `StructuralPolicy`, `EqualityPolicies` and several `ColorUtils` homes. The state types differ the same way. The goal is one shared policy type, one helper location and the standard Compose `MutableState`/`State` interfaces everywhere, so the UI code is easier to read and maintain.

In this photo picker UI, the visibility flag is remembered through `ColorUtils.mutableStateOf(Boolean.TRUE, SnapshotPolicy.DEFAULT)`, and a second nullable slot uses a `SnapshotPolicy` local set to `SnapshotPolicy.DEFAULT`. `ColorUtils` comes from `uikit` and `MutableState` from `runtime`. Other screens do the same job with `StatePolicy.INSTANCE`, `StructuralEqualityPolicy.INSTANCE` or `EqualityPolicies.DEFAULT`, and they hold the result as `MutableValue`, `MutableValueState` or `SnapshotMutableValue`. The behaviour is identical, but the names are scattered. My plan is to collapse the policy onto `runtime.StatePolicies`, take the helper from `ln.ColorUtils`, and use `androidx.compose.runtime.MutableState` for the state.

In this file only the imports and the two policy references need to change. The remember/`D0` flow stays the same, and the `DEFAULT` member name is kept. Other files use `StatePolicies.INSTANCE` instead, so I still need to check that both members exist on the new type and mean the same structural-equality policy. If they don't, remembered state could start firing recompositions differently.

Every caller has to switch at once: the forms lambda, the magnifier code, the social-network screen and the user-info state. Each except the forms lambda casts or declares against the new state type. Any leftover import of the old types will fail to compile, so a full build is the first check. After that, a test should confirm that the picker still starts visible and that the nullable slot starts null.